The composable lambda classes name their invoke parameters obj, obj2 and obj3, plus an intValue local, so readers cannot tell which argument is the scope, which is the composer and which is the changed bitmask. Name them for what they carry, with no change in behaviour.

DisclaimerContent.invoke takes three untyped arguments. It casts the first to BoxScope, the second to Composer, and reads the third as an int. The int is then checked with (x & 81) != 16 together with composer.getSkipping() to decide whether to render DisclaimerDialog. With the generic names, that skip check reads like arbitrary arithmetic on an anonymous value. The mask is Compose's changed-flags argument, so I rename the parameters to scope, composerArg and changedArg and the local to changed. I keep the "Arg" suffix where a cast local already uses the plain name, since the AuroraBackground and composer locals stay as they are.

The casts, the null check on the receiver, the mask and the ActionHandler call all stay identical. This is a rename only.

The same naming should apply across the sibling Function3 and Function2 content classes. Otherwise the scheme stays inconsistent. No new test is needed beyond confirming that compilation and existing behaviour are unchanged.